InboxAdapter's row binding refers to the Persian date library by fully qualified class names wherever it builds and formats the message date. This makes the code noisy and out of step with how the rest of the file names its dependencies. The date handling should read cleanly through ordinary imports, with behaviour left exactly as it is. This is part of a wider cleanup of the same pattern across the app.

When a row is bound, the adapter takes the first ten characters of the inbox item's created_at as year, month and day. It feeds them to a PersianDate through initGrgDate and formats the result with a PersianDateFormat using the pattern "j F Y". Both classes are written out in full as saman.zamani.persiandate.PersianDate and saman.zamani.persiandate.PersianDateFormat at each use. Nothing is wrong at runtime. The need is readability, and consistency with the other classes I'm tidying the same way, such as the Glide and DisposableObserver usages elsewhere.

I'll import the two classes and use their simple names. Keeping the qualified names only makes sense when a simple name would clash, so I still need to check the file for another PersianDate or PersianDateFormat in scope. I expect there is none. The parsing and its substring bounds stay untouched, so a created_at shorter than ten characters still throws as the existing comment warns, and the format string is unchanged. No new test is needed for behaviour. The point to pin down is that the file still compiles, and at most that a known Gregorian date still renders to the same Persian string as before.